The trade validator, and the rules whose results it inspects, identify failures by bare integer codes such as 8 and 108. Nothing ties those numbers to their meaning, so the producer and consumer sides can drift apart unnoticed. The codes should be referenced by meaningful names from one shared definition.

In TradeValidatorLocal, the error-picking logic first looks up rule result 8 and returns it if it is non-null and unsuccessful. It then does the same with 108, the provider-mapping failure. These numbers are only meaningful because the rule classes happen to emit the same literals. The limit rules return 8 even on success, with only the flag telling them apart. The mapping rule returns 108. TradeLimitValidationRule also maps exception types to 7, 8, 13, 14 and 101. If any of these sides changes a number, the lookup here silently stops finding the error.

The shared DealStatusConstants class probably already names these statuses: ENTITLEMENTS_TRADE_LIMIT_EXCEEDED, NO_PROVIDERS_MAPPED_TO_ACCOUNTS_CODE, and others. I'll reference it on both the producing and consuming sides rather than define private constants per class. Behaviour must stay identical, so I need to confirm each constant's value equals the old literal. A test should assert that a limit-exceeded failure takes priority over a mapping failure, and that a mapping failure is returned when the limit rule succeeds.